When a merchant taps to update an ad and then leaves the ad editor before the server answers, the pending update is not cancelled. Its reply still arrives for a screen that is already gone. The update should be dropped along with the editor, and a test should cover this case.

In ADEditorFragment, the callback handed to the update request has an empty addSubscription(Subscription). The request's Subscription is therefore never registered with the fragment, and when the editor is destroyed nothing unsubscribes it. The reply then probably reaches a detached fragment and its binding. The simplest fix is to forward the subscription to addBaseSubscription, which is what BaseFragment presumably clears on teardown. I'd rather reuse that path than add separate cancel logic in the editor.

For the test in ADManagerTest, after the existing edit check, I reopen the editor from the row with Robolectric.buildActivity and an ActivityController. I wait until the ad's photo has downloaded, so the form is ready before I tap the update button. Then I drive the editor through pause, stop and destroy while the request is still in flight. The test pins down that tearing down the editor mid-request does not blow up. I still need to check that addBaseSubscription really unsubscribes on destroy.